When browsing folders outside "shared with me", the folder the user last had open is not remembered. The breadcrumb trail the file list observes does not match the kind of trail the kit's preferences store. The last viewed folder trail should be saved properly so it can be restored later.

The breadcrumb observer receives an untyped value and casts it to List<BreadCrumbListModel>?. When the view model's mFileType is not "sharedWithMeFiles", it passes that list to SharedPref.saveLastViewedFolderPref. SharedPref now keeps the "last viewed folder trail" and imports the SDK's ParentId, so it probably expects ParentId entries: resource id, resType, name and baseParentId. Generic casts are unchecked, so a mismatch would not fail at the cast. It would fail later, when SharedPref reads the elements, or earlier at compile time against the new signature.

I will cast the observed list to List<ParentId>? and keep the "sharedWithMeFiles" guard as it is. The other option is to map BreadCrumbListModel items to ParentId inside the observer. That only makes sense if the source still emits the old model. I still need to check the LiveData feeding this observer, and FileBreadCrumbAdapter, to confirm they already carry ParentId. A test should check two things. Emitting a ParentId trail for a normal listing should persist it through SharedPref. A sharedWithMeFiles listing should leave the saved trail untouched.